The parcel creators in this auth code, including the one that builds a text-plus-PendingIntent object, read their fields through a local helper class, `reader.ParcelReader`. Other parcelable code uses the standard `SafeParcelReader`. The creators should use `SafeParcelReader` too, so all parcel reading goes through one shared, familiar API and a separate helper does not have to be kept in step. Deserialization behavior must not change.

Today `createFromParcel` gets the object's end position from `ParcelReader.validateObjectHeader` and loops until `dataPosition()` reaches it, dispatching on the field id. Field 1 is an int that is read and thrown away, field 2 is a string, and field 3 is a PendingIntent built with `PendingIntent.CREATOR`. Any other id is skipped, and `ensureAtEnd` checks that the reads stop exactly at the boundary. Every call goes through `ParcelReader`, which duplicates the role of `SafeParcelReader`.

The fix is to import `SafeParcelReader` and map each call to its counterpart. `validateObjectHeader`, `skipUnknownField`, `createParcelable` and `ensureAtEnd` keep their names. `getString` becomes `createString` and `getInt` becomes `readInt`. I am switching the import and every call site rather than wrapping `SafeParcelReader` inside `ParcelReader`, because a wrapper would keep the duplicate layer alive. The dispatch, the null defaults for `str` and `pendingIntent`, and the final `new TextIntentParcel(str, pendingIntent, 0)` stay as they are. The one point to confirm is that each pair of methods reads the same header-length encoding, especially the `createParcelable` call for the PendingIntent field.

The same switch is needed in the sibling creators: `LabelParcelCreator`, `TextParcelCreator`, `TextBytesParcelCreator` (which also uses `createByteArray`) and `TextCountParcelCreator`. Other files still need a search for leftover `reader.ParcelReader` imports before the helper can be dropped. A test should write a parcel with fields out of order plus an unknown id, and check the string and PendingIntent come back intact. It should also check that a parcel whose fields overrun the declared end throws.